Wind directions between 225 and 255 degrees are labelled west when they should read southwest. The southwest band is narrower than its northwest counterpart and the west band is twice as wide as south, so direction labels are inconsistent. Those bearings should show southwest.

The conversion walks a chain of range checks and returns a string resource for each band. Today south covers 165 to 195, southwest only 195 to 225, and west a wide 225 to 285, while northwest covers 285 to 345. The scheme elsewhere is probably narrow 30-degree cardinal bands with 60-degree intercardinal bands between them. South is 30 wide and centred on 180, and northwest is 60 wide. Mirroring northwest across the east–west axis gives 195 to 255 for southwest, and that leaves west as 255 to 285, centred on 270. The fix is a single boundary moved from 225 to 255.

I am not switching to equal 45-degree sectors. That would change every label and go beyond this bug. The upper bound of southwest and the lower bound of west must both become 255, so that there is no gap or overlap. The 285 edge with northwest stays as it is.

A test should check 195 and 225 as southwest, and 254 as southwest. It should check 255 and 284 as west, and 285 as northwest. The neighbouring south band should stay unchanged.